On the dashboard, tapping the e-mail / phone update card does nothing. Officers need that card to open the screen where they can update a consumer's e-mail and phone number, so the feature can be reached from the dashboard like the other billing tiles.

In DashboardFragment's click handler, the R.id.cv_emailPhUp branch holds only a "No action for this card" comment, so the tap is swallowed. The update screen already lives in the billing fragments package as EmailPhNoUpdateFragment, so the missing piece is just the navigation. Neighbouring branches such as nsc_CL call ReplaceFragment.replace(requireFragmentManager(), …). I'll follow that same pattern and import the fragment, rather than starting an activity or adding a new navigation path, so that back-stack behaviour matches the other cards. I'm leaving the other empty branch alone because its card isn't part of this task.

A test should log in as an officer, click cv_emailPhUp, and check that the fragment shown in the home activity is EmailPhNoUpdateFragment. It should then exercise the screen's own e-mail checks to confirm that the screen is live after navigation. That means checking the "Please enter Email first." note when the field is empty, checking "Please enter a valid Email address." for a malformed address, and then submitting a well-formed address.